When a photo taken with the camera is sent to be cropped, the crop screen is given no "output" path. It then has nowhere to write the cropped image, so crop mode fails for camera shots. A cropped camera shot should come back just as a cropped album photo does.

CropImageActivity reads "crop_image_w" and "crop_image_h", defaulting each to 720. It then reads the "output" extra and builds the uCrop destination with Uri.fromFile(new File(output)). When the caller gives no "output", as on the camera path, output is null and that File constructor throws. The path handed back as "crop_path" would be null too. I could make every caller supply an output path, but the camera flow probably has no natural place to put one. The smaller fix is a default here: a file named crop.jpg in getCacheDir(), assigned to output, so that the existing result handling returns it as "crop_path" without further change. Callers that do pass "output" keep their path. Because the cache file has a fixed name, a later crop overwrites the earlier one. That seems fine for a hand-back that is consumed straight away.

I'll also update the class comment to say that output falls back to a cache file. In the album test I'm pulling the camera steps into a shoot helper and the crop-screen steps into a cropped helper. With those in place a test can shoot a photo in crop mode and check two things: that uCrop's input URI is the shot file, and that a crop path comes back even though no output was given.